Several JSON-handling blocks in WebViewActivity declare a local `int data` holding the length of the "data" array and then never use it. The loops read the array length again on their own. These unused locals add clutter, trigger lint and IDE warnings, and suggest the value matters when it does not. They should go without changing any behaviour, as part of a wider tidy-up of redundant locals across the app.

Four places in WebViewActivity parse a JSON string into a JSONObject: json_12_1, json_13_1, and two separate blocks for json_20_1. Each of them assigns `int data = ...getJSONArray("data").length()` before a for loop that recomputes `getJSONArray("data").length()` in its own condition. Nothing reads `data` afterwards. The loop bodies set "image_url" to "img/noimage.png" or read "ExpDateFrom", and none of that touches it. The variable is dead. The only runtime effect of the statement is an early JSONException if "data" is missing or is not an array. That exception is thrown inside the same try block the loop would throw from, so deleting the statement only moves where the failure happens, not whether it happens.

I could have the loops use `data` as their bound, or hoist the JSONArray into a local. That would be a small refactor of loop logic, though, and the aim here is to remove dead code with no change in behaviour. So I only delete the declarations and leave the loops alone. Each block has its own scope, so nothing else refers to these names. Related cleanups elsewhere, such as renaming `s` to `sites` in HotelApiTask and inlining a temporary layout-params variable in WebReservationActivity, follow the same idea. A regression check only needs to confirm that the JSON these blocks return is unchanged, for example that each "data" entry still gets image_url set to "img/noimage.png".